The avatar class names its fields sessionId, type and flagB through flagN, but they actually hold the look of a player's face (gender, skin, face shape, glasses, hat, beard, hair and hair colour, mouth, shirt, eyes and eye colour), a validity marker and the seat number. Anyone reading the seat panels, the online profile exchange or the save code has to work out from usage what each one means. Please give these fields names that say what they hold. Saved data, network messages and avatar behaviour must not change.

Today the avatar holds a byte called type and fourteen ints: sessionId, flagB through flagL, flagM and flagN. write() emits the byte and then the ints in a fixed order, and read() reads them back in the same order. copyFrom() and setAll() fill everything except flagN, set type to 11 and clear the cached image. The compare routine returns 1 only when sessionId and flagB through flagM all match. isInvalid() reports 1 unless type is 11. None of these names says what the value is, and "sessionId" is actively misleading, because nothing about it identifies a session.

The callers show what the fields really mean. In the table controller the profile handler reduces several incoming values modulo a count that depends on params[2] being 0 or not. That makes params[2] a gender switch and several of the rest per-gender part choices. The same controller packs the avatar into event slots 2 to 14 for sending. The poker bot writes a seat index into flagN for the panels around the active seat. The type byte acts only as a "values have been set" marker, since 11 means valid. From this I map the fields: type becomes status, sessionId becomes gender, and flagB through flagL become skin, face, glasses, hat, beard, hair, hairColor, mouth, shirt, eyes and eyeColor. flagN becomes seat. I leave flagM as it is, because I can't tell from its uses what it controls, and a wrong name would be worse than a neutral one.

I'm doing a plain rename rather than restructuring, for example by grouping the appearance values into an array or moving seat out of the class. The serialized form has to stay byte-for-byte identical, and the event array in the controller indexes these values by position. A rename keeps every write, read and comparison in the same order, with the same types. The setAll parameter names are not part of the field rename, so I keep the method signature as it is; callers pass arguments by position anyway.

I have to be careful that the order in write() and read() stays exactly the same: one byte, then gender, skin, face and the rest through eyeColor, then flagM and seat. Saved records and anything already on disk depend on that. copyFrom() and setAll() assign skin last, after flagM, and that order doesn't matter. What matters is that seat is still left untouched, so a panel keeps its seat number when its appearance is refreshed. The compare routine keeps its current semantics: status, seat and the cache are not compared.

The rename reaches other code. The poker bot reads every appearance field when it clones seat avatars and assigns seat for the four panels. The table controller builds and parses the profile event. The source object passed to copyFrom() exposes the same fields, so its field names need to follow, along with the snapshot member that holds it. The remaining files that touch these fields also need a look, and I'll rely on the compiler to catch any I miss.

A test should round-trip an avatar with distinct values in every field through write() and read() and check that each field comes back unchanged and the stream is 57 bytes long. It should also pin the byte order against a fixed expected buffer, so a reordering can't slip through. It should check that copyFrom() and setAll() set status to 11 and leave seat alone, that isInvalid() is 1 on a new instance, and that compare ignores differences in seat and status.